Grabbing (抢课) a course from the college list does nothing useful. The grab request sends no parameters, and its answer is never read, so a teacher cannot take a waiting student's course. The grab should send the signed-in account and the course being taken, and read the answer the way the other grab call in the app does. That way the teacher can go on to call the student.

Today GrabCourseService has both hooks stubbed: initRequestData returns null and parseResultJson returns null. The request goes out empty and the caller gets nothing back. CourseListFragmentNew already makes its own grab call, so I mirror what that call sends. That means passId, the grabber's id and query.id. The id key depends on role: "0" is the teacher, so the id goes under query.teacherId, and any other role sends query.studentId. I take these positionally from params as passId, role, id and course id. Every caller probably has to pass all four in that order, and I still need to check the call sites. For parsing I reuse OkHttp3Utils.grabCourseJson rather than writing a second parser. I give it the course id from mPostData so the result matches how the fragment reads its answer.

A test should drive the whole flow. A student starts a course and waits. A teacher grabs it from the list and calls her, and she answers. The test should check which id key the backend receives for a teacher and that the grab succeeds.